The generated association accessors in EeToSmEventComm_c and similar model classes carry overloads that nothing needs. One takes an optional filter predicate, and another takes a flag to skip proxy loading. This doubles the accessor surface and clutters the generated API. Each traversal should be left with a single, simple accessor that returns all related instances.

Right now getManyCA_EESMEsOnR404(EeToSmCommPath_c) just forwards to a two-argument overload with a null ClassQueryInterface_c. That overload walks target.backPointer_CarriesEeToSmEventCommCarries_R404 under synchronization and adds each source only when test is null or test.evaluate(source) passes. The same pattern appears in SmToEeEventComm_c, SmToSmEventComm_c, SmToEeDataItemAccess_c and SearchResult_c. StateMachineEvent_c has the boolean loadComponent variant of getOneSM_EVTOnR405 and R409. I plan to fold the overload's body into the one-argument method and add every back-pointer entry unconditionally. I'll keep the null-target guard that returns an empty array, and the synchronized iteration. Once that's done, the ClassQueryInterface_c import in this file becomes unused and can go.

I'm removing the overload outright instead of keeping a thin wrapper. A leftover filtering variant would invite callers back to it. The risk is compile breakage in callers that pass a predicate or false for loadComponent, and that still needs a search across the project. Those callers would have to filter the returned array themselves. A test should confirm that the accessor returns every linked instance, and an empty array for a null target.